ArrangeAnalyticsAction refers to Function0, Unit, State and MutableState through packages that do not match the types the rest of the project is now built against, so it does not line up with its neighbours. It should compile against the project's own types, with its fields and constructor keeping the same meaning.

Today the class imports Function0 and Unit from the kotlin packages and names androidx.compose.runtime.State and MutableState in full for the $stateHolder field and the constructor parameter. Neighbouring screen classes are moving off those same packages onto different ones, so this one is out of step. I plan to import Function0 from functions, Unit from lang, and State and MutableState from runtime. I will use the short names in the field and constructor instead of fully qualified ones. I am not adopting the names the other files use, because those differ from file to file. Nothing else changes: $flowName stays, and the field stays typed as State while the constructor still takes a MutableState.

That assignment only works if runtime.MutableState is a subtype of runtime.State. It also needs these packages to exist and to export these exact names, so I still need to check them. The invoke body probably returns Unit, and it needs that import to resolve to the same type the Function0 contract expects. The other callers that build this action with a MutableState also need a look. A test should confirm that the class compiles. It should also confirm that constructing it with a mutable state and calling it still runs the analytics path and returns the Unit value.